The code that builds the episode subtitle in the EPG view uses local names and comments that don't match the data they hold. The title is called a release date, and the rating is called a short title. The misleading names should be replaced with accurate ones so readers aren't misled and future edits don't introduce bugs.

Right now the subtitle builder appends "S%d E%s" from the season and episode. It then reads contentDetails.getTitle() into a variable named releaseDate. That value is appended after a colon only when both the thumbnail URL and that value are non-blank. It also reads getRating() into shortTitle and appends it whenever it is non-blank, with a middle dot before it only when the builder already has content. The comments repeat these wrong names, so anyone reading the code would think a release date and a short title are being shown. I'll rename the variables to title and rating and reword the comments to match. Behavior stays exactly the same.

The rating check still calls getRating() a second time instead of using the local. I'll leave that as it is, because this is purely a naming cleanup. A similar mislabel exists in EpisodeTitleViewModel, where the episode string is called sourceId, so I'll rename it to episode there as well. Since nothing changes functionally, existing tests should still pass. A test worth keeping would check "S2 E5: Title · Rating", the case with a blank thumbnail, and the case where only the rating is set, which should produce no leading dot.